Integer settings are read through `PrefsUtil.getInt2`, whose suffix says nothing and sits oddly beside `putInt`, `putLong` and `getString`. Callers should read integers through a plainly named reader matching the rest of the helper. Stored values and defaults must still come back exactly as before.

In the learn fragment I read `word_everyday` with a default of 30. When it is -1 (unlimited mode), I show `today_id` minus `last_day_id`, both defaulting to 0. All three reads go through `getInt2`, and the same call appears in `ActivityHelper`, `ActivityShare`, `StudyDatabase`, `WordQuery`, `CardData` and `WordPlanTest`. It is unclear what the "2" stands for, so readers have to look into `PrefsUtil` to learn whether it differs from an ordinary int read. I will switch every caller to a `getInt` that pairs with `putInt`. I won't keep `getInt2` as an alias, because two names for one read would bring the confusion back.

The main risk is a change in behaviour. I still need to check in `PrefsUtil` that `getInt` reads values the same way `getInt2` does, returns the given default when a key is missing, and handles the values `putInt` already wrote. Otherwise the -1 unlimited flag, the `order` clamp and the day ids could silently shift. Other callers beyond those listed probably exist and need a project-wide search. For tests, `WordPlanTest` should keep asserting `word_everyday` of 10 and -1, `order` of 0 and 1, and `today_id` of 0 through the renamed reader. A check that unlimited mode still shows the id gap on the learn screen would also help.